The delimiter-search lambda in MultiCaseLambda reads range fields through unclear single-letter names (Z, Y) and calls an unclear defaulted indexOf helper. That makes the search hard to follow and verify. It should use the plain Kotlin range and string API, with the behaviour unchanged.

In MultiCaseLambda, the single-delimiter path calls StringsKt.indexOf$default with a trailing mask and null. For the multi-delimiter path it builds an IntRange from startIndex to text.length() with step 1, then pulls step and last out of fields named Z and Y. Those names say nothing, and they tie this code to a hidden field layout. I want the direct calls instead: StringsKt.indexOf(text, delimiter, startIndex, false), with ignoreCase passed explicitly as false, and getStep()/getLast() on the progression. The related files are moving to kotlin.ranges types and named accessors in the same way, such as IntProgression and getLocalContext().

The range is declared as IntProgression, so I build it as IntProgression(startIndex, text.length(), 1). Probably that type's import needs a check. The upper bound must stay inclusive of text.length(), because the comment notes that an empty delimiter can match at the very end. A test should cover that end position, a startIndex beyond the match, and the String versus CharSequence branches.